In ComputerScanner, probeHost has a local boolean that shares its name with the isPortOpen method, which makes the code confusing to read. Two catch blocks name their exception "ignored" even though they print it. Rename these so the names match what the code does, with no change in behaviour.

In probeHost, a local boolean called isPortOpen records whether any of the given ports answered. Inside the same loop, the method isPortOpen(target, port, 75) is called. Java allows a local variable and a method to share a name, but a reader has to stop and work out which one each use refers to. I'll rename the local to portOpen and leave the method call as it is. The loop still checks stopRequested, breaks on the first open port, and returns early when nothing is open.

Two catch blocks, one around notifyScanFinished and one around the probeHost loop, bind the exception as "ignored" and then print it with System.out.println. The name says the exception is discarded when it is actually printed, so I'll call it e. This is rename-only. Existing scans should behave the same and still compile, and no new test is needed.